The pixel antialiasing helper in PixelUtils does not blur as intended. It only ever averages one diagonal neighbour, and pixels on the top or left edge are never changed at all. It should replace a pixel with the average of all its neighbours that lie inside the image.

The neighbour loops in antialiasPixel run from y-1 up to but not including y+1, and from x-1 up to but not including x+1. They also skip the centre row and the centre column. The result is that only the pixel at (x-1, y-1) is counted. On the top or left edge even that one is out of bounds, so c stays 0 and the pixel is left as it was. The fix is to make both upper bounds inclusive and to skip only the centre pixel itself (px == x && py == y), not the whole row and column. The existing bounds checks already handle edges. A pixel on the edge then averages the neighbours it has, and c is 0 only for a single-pixel image. The c > 0 guard still prevents the division by zero, and alpha is still taken from the centre pixel. I also need to update the comments that describe the old behaviour.

The test should cover an inner pixel whose neighbours are mixed, with the centre itself set to a different colour. I fill the image with blue, put red at the upper-left diagonal (4,4) and white at the centre (5,5). Seven neighbours are blue and one is red. The expected result is red 255/8 and blue 255*7/8 under integer division, with the white centre having no effect. The old code would have returned pure red for this case.